The settings screen's toolbar does not get its title and configuration correctly when the screen opens. setupToolbar runs in onViewCreated before the fragment has resolved its toolbar and stored toolbarRef. The settings screen should open with its title and toolbar state applied reliably every time.

Right now onViewCreated calls setupToolbar(getString(2132019841), false) as its first step after super. The toolbar lookup and the assignment toolbarRef = WeakReference(toolbar) come later, after the missing-view checks. If setupToolbar works through toolbarRef or the resolved toolbar, which seems probable, it runs against a stale or empty reference on first creation. Then the title and navigation setting never land on the toolbar. The resource id is a raw number rather than an R.string name, and it is unclear which string it is. I'll keep it as it is.

The simplest fix is ordering. I'll move the setupToolbar call to just after toolbarRef is assigned and before the adapters are built. I'd rather not add a null check or defer the call with a post, because the data it needs is ready a few statements later anyway. I still need to confirm in BaseToolbarFragment what setupToolbar actually reads. A test should open the fragment fresh and after view recreation, then assert that the toolbar shows the expected title.